The filter panel's shared state and hooks have names that say nothing about what they do. A layout manager is called a scroll helper, the adjust panel is a "panel view", and a brightness value is a "progress". Tab callbacks are named after the tab number or a vague "editor mode". The batch filter screen works around this by keeping its own better-named copies of the same fields. That makes the free filter screen hard to read and lets the two screens drift apart. Both screens should use one set of names that says what each thing is, with no behaviour change.

Right now the free filter fragment leans on state declared in the base fragment, and the names there are misleading. mScrollHelper is really the LinearLayoutManager set on the filter RecyclerView. mScrollDistance is the offset that centres an item on screen. mPanelView is the filter_adjust_layout shown on tab 1. mProgress holds the brightness adjustment in the range -100..100. The hooks are just as vague. switchToTabOne and notifyEditorMode are what the tab handler calls for the adjust tab and the list tab. onFilterAdjustChanged receives the brightness seekbar value. In this fragment, hidePreview and updateFilterValues are called wherever a filter is picked or the panel is refreshed.

The cost shows up in the batch base class. It declares mLayoutManager, mScrollOffset and mAdjustLayout itself and copies them out of the base fields right after initFilterViews. So one screen reads clear aliases and the other reads the opaque originals of the same objects. The obvious fix is to give the base class the good names and drop the aliases. That is better than renaming only inside this fragment or adding more aliases. The batch class already proves the clear names fit, and one set of fields removes the chance of the copies falling out of step.

In this fragment every filter-selection path follows the same pattern. That covers the reset to no filter, the download-complete callback, the adapter click listener and selection by name. Each one sets the brightness field to 0 and pushes it through the brightness update, and the reset and selection by name also scroll the layout manager to the chosen index with the centring offset. I rename the field reads and the calls in each of those places. In refreshFilterState the visibility check becomes a check on the adjust layout. The call made when that layout is visible gets a name saying it returns to the filter list, because that is what it does. The two tab overrides keep their bodies: the list tab passes mTabIndex to the presenter and the adjust tab passes 1. Only their names change, to match what the base class now calls.

Other files need matching work. The base fragment must declare the renamed fields, the brightness hook and the tab hooks. The batch class must drop its three aliases and the copying in initViews, and override the renamed brightness hook. Because the old aliases were assigned once from the same objects, reading the base fields directly should behave the same. The centring offset was a plain int copy taken at the same moment, so its value is the same too. The renamed brightness-apply and list-showing methods probably live in the base class or in other files changed with it. I still need to check that every caller and subclass was updated.

The @Override annotations help here. Any override still using an old name will fail to compile instead of silently stopping being called. That matters most for the tab hooks and the brightness callback, where a missed rename would cut the connection to the seekbar or tab handler without an obvious error.

Tests should confirm that nothing changes. Selecting a filter by click, by name, after a download, or resetting to none should still set brightness to 0 and select that index, and selecting by name or resetting should still scroll it to the centring offset. Switching tabs should still set the presenter's tab index to mTabIndex for the list and 1 for the adjust tab. refreshFilterState with the adjust layout visible should return to the list and reapply the current filter. On the batch screen, the brightness seekbar should still update its adjust value.